The SDK event receiver that relays pay, login, logout and init events is hard to read. It reaches shared state through fields named only `a`, its string parameters are all called `s`, and the init callbacks guard on a doubly negated condition. The neighbouring activity stub has the same problem: parameters named `i`, `i2` and `strArr`, and a clumsy string-building log line. I want these names and conditions to say what they mean, with no change in behaviour. Every callback should receive the same arguments and every log line should keep its text.

Today the receiver forwards each pay, login and logout event to one of two shared objects. Pay events go through `c.a.payCallback`, after a null check on that callback, and the "pay success", "pay failed reason…" and "Pay Cancel" lines are logged either way. Login, logout and login-success events call `g.a` directly with fixed arguments such as "onLoginFailed", "LoginCancel" and "onLoginSuccess". Init success and failure call the listener from `InitListenerFactory` only when `isInitListenerSupport(activity)` holds and a listener exists. A cancel is reported through `onFailed("PayCancel")` or `onLoginFailed(reason, "LoginCancel")`.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what `c.a` and `g.a` are without opening those classes. The parameter `s` hides that it is a failure or cancel reason. The guard `!(!isInitListenerSupport(...)) && ...` makes anyone checking it undo two negations in their head. That is where mistakes creep in when the code is touched next.

I'll rename the shared fields to `c.instance` and `g.loginListener`, because that is how they are used: one is the holder of the pay callback and the other receives login results. I'll name the string parameters `reason`. The double negation becomes a plain `isInitListenerSupport(activity) && getInitListener() != null`, which is exactly equivalent, so init listeners fire in the same cases as before. I could instead have added local variables or small wrapper methods inside the receiver to hide the cryptic names. That would leave `c.a` and `g.a` unreadable everywhere else they are used. Renaming at the declaration fixes every call site at once. The class comment that mentions `c.a` and `g.a` has to follow the new names.

In the activity stub I'll give `onActivityResult` and `onRequestPermissionsResult` the conventional names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, and pass the permission results on unchanged to `ZCProxy.onZCRequestPermissionsResult`. The "not found" warning becomes simple concatenation of `IUtils.bytesToString(classNameBytes)` with " not found". It produces the same text as the `StringBuilder` version.

Renaming the fields means their declarations in `c` and `g` must change, along with every other reference in the project. Those are probably wherever the pay callback is set and the login listener is registered, and I still need to search for them. Any reflective or string-based access to those field names would break silently, so I need to check for that too. The compiler catches ordinary references. The parameter renames are local and touch nothing outside their methods. None of the log strings or callback argument strings change, including the "pay failed reason" text with no separator.

A test should pin down that behaviour is identical. With a recording pay callback set, success delivers "pay success", a failure delivers the given reason, and a cancel delivers "PayCancel" to `onFailed`. With the pay callback null, none of those calls throw. Login failure and cancel both reach `onLoginFailed` with the reason and, as the second argument, "onLoginFailed" or "LoginCancel". Logout delivers "LogoutSuccess". For init, the listener receives ("success", "init success") or ("fail", reason) only when the support check is true and a listener exists. It must not be invoked when either condition is false, which confirms the simplified guard matches the old one.